The settings screen and the other HTTP-backed activities do not agree on one vocabulary for the shared base activity. Some override onResult/onError, others onResponse/onFailure. They reach the stored token through differently named fields, prefs or preferencesSettings. The settings screen also imports its resource class from an unrelated third-party package instead of the app's own R. The goal is for every screen built on BaseHttpFragmentActivity to use the same callback, request and settings names, and to use the app's own resources, so that they build against the base class and stay easy to maintain.

Right now SettingActivity overrides onResult, onError and buildRequest, and starts the account-removal call with sendRequest(16). It reads the token through httpAction.prefs and posts with LhttpUtil.postJson. Its R import points at com.umeng.umzid rather than com.zalvitro.ticiqi. The sibling activities have the same problem with different spellings: PasswordChangeActivity, LoginActivity and LoginMainActivity use onResponse/onFailure and preferencesSettings. With more than one naming scheme, at most one set of overrides can match the base contract. The wrong R package means R.string.loading_hint resolves against another library's resources, or does not resolve at all.

I'm settling on one set of names across the project: onDataReceived, onDataFailed, getRequestParam, request, action.settings, and LhttpUtil.postJsonWithBody. I'm renaming in place rather than adding adapter methods or aliases in the base class. Aliases would keep both vocabularies alive and leave @Override checks that prove nothing. Renaming everything at once lets the compiler flag any activity I miss. The base class, SealHttpAction's settings field and the LhttpUtil method have to change in step. Other activities I haven't touched yet probably need the same edit, and I still need to check them.

Behaviour should not change. SettingActivity still sends request 16 to removeAccount with the userPhone body and the tokenid header. It still dismisses loadingDialog on both success and failure. The same goes for requests 6, 7, 2 and 9 elsewhere. A useful test would go through the base class: trigger request(16) and confirm getRequestParam builds the same removeAccount request. Then check that a stubbed success reaches onDataReceived and a stubbed failure reaches onDataFailed, and that the dialog is dismissed in each case.